The admin chat command assembles the outgoing message through two throwaway variables, `sm` and `msg`, whose names say nothing about what they hold. This makes the handler harder to read. It should be tidied to match the VIP chat command, with no change in what players see.

Right now the handler joins `args` into `sm` by building a temporary `msg` of each argument plus a space and then appending it. The result is the arguments each followed by a space, trailing space included. That string goes into `%message%` in the translated `admin-chat.display` template. Nothing is broken. The names are just opaque, and the temporary adds a step that carries no meaning. I'll rename the accumulator to `message`, append `args[i] + " "` directly, and update the `replace("%message%", ...)` call to the new name.

I could switch to `String.join` or a `StringBuilder`, but either would risk dropping the trailing space that the comment documents. The loop stays so the output is identical. VipChat has the same loop and gets the same rename. A test should still confirm that ["hi", "all"] yields "hi all " and that color codes typed in the message are not translated.